The hint-state checks in InstaActivity compare an int against literals wrapped in redundant (int) casts, which makes the code look odd and harder to read. This cleanup is part of a broader readability pass. Readers should see plain comparisons, with behaviour left unchanged.

Right now InstaActivity compares hintState against (int) -1 and (int) 13. The literals are already ints, so the casts do nothing. When hintState is -1, the code writes 13 to "vidclicked" in the "vid_prefs" preferences. When it is 13, it writes 1348. The casts only suggest a type conversion that doesn't happen. I'm dropping them so the checks read as plain int equality. The branches, preference names, keys and stored values all stay exactly as they are.

The same pass strips the identical casts in InstaDpActivity. It also swaps raw numbers there, and in the tab-mode setup of other activities, for the named KeyEvent and TabLayout constants. That keeps the style consistent across the project. A test should pin down the two transitions: -1 stores 13, and 13 stores 1348. No other value should write anything through these two branches.